This activity still calls helpers under unclear names (`d.s_2.a`, `n0.b_2.checkSelfPermission`). It also imports `AppConfig`, `DebugLog` and `DialogUtils` from a bare `util` package, while its other helpers come from `app.util`. It should use the standard AndroidX calls and the `app.util` helpers, so it reads clearly and matches its sibling activities.

Right now `onCreate` calls `d.s_2.a(this)` before `super.onCreate`, which is presumably the edge-to-edge setup. The storage permission loop adds up `n0.b_2.checkSelfPermission` results and treats a sum of 0 as "everything granted". The names don't say what they do. The imports also mix `util.*` and `app.util.*` for the same family of helpers. Sibling activities such as `ScanBarcodeActivity` are being moved to `app.util.AppConfig`, `DebugLog` and `DialogUtils`, so this file has to follow or the imports will drift. I'll call `androidx.activity.EdgeToEdge.enable(this)` and `androidx.core.content.ContextCompat.checkSelfPermission`, fully qualified as the other files do.

Behaviour has to stay identical. Edge-to-edge still runs before `super.onCreate`. The summing trick still holds: the sum stays 0 only when every check returns 0, the granted value. To test it, I'd check that the activity compiles against `app.util`, that the grant branch runs only when every storage permission is granted, and that a single denied permission blocks it.